The request-parameter pair type is named NameValuePair2, and every task's getParams, including ProgressCloudPullTask's, uses that name. The trailing "2" is unclear and adds noise. The task classes should use a plain NameValuePair name, with request behaviour unchanged.

Today ProgressCloudPullTask.getParams builds a list of NameValuePair2<?> holding one "data" entry. That entry carries the progress JSON, or an empty string when bookInfo is null or building the JSON fails. The same pattern, a one-entry "data" list typed as NameValuePair2, repeats across AdWordRequest, BannerTask, AdTask, ReportTask, RecommendTask and the other tasks. The "2" suffix tells a reader nothing. I want the type called NameValuePair in novel.util, and every task should refer to it by that name.

I'm keeping this a pure rename. An alias or subclass would leave two names around, so I'm not adding one. BaseTask's getParams signature probably has to change along with it, plus whatever code reads the list. The type's own declaration and any leftover references to the old name still need a search. The raw use in BannerTask stays raw. Because nothing else changes, the check is a clean compile and that each task still sends a single "data" parameter with the same value as before.